The shared state flags on D_2 have single-letter names such as i, h, l and m. Code that reads or sets them, for example in the notebook list and sheet list screens, is hard to follow without checking the Javadoc each time. Renaming them after what they mean makes the reload and creation logic readable and reduces mistakes.

D_2 holds static flags and counters whose meaning lives only in their Javadoc. Examples are i, which makes the sheet list skip its reload; h, which marks that a sheet was created; l for a running restore; and m for a running export. The notebook list clears i in its view setup and clears h when a "getNotes" result arrives. SheetListFragment.onResume reloads only when i, l and m are all false. Because the names carry no meaning, the comments have to spell it out, and those comments repeat the bare letters anyway. I'll name each field after its Javadoc: skipSheetReload, sheetCreated, restoreRunning, exportRunning, and also importedRowCount, exportCount and the others. I'll leave a and g as they are, though only g lacks a Javadoc giving its meaning.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the sheet-creation activities, MainActivity, ExcelIoTask, ReloadTask, SheetListFragment, and the reset in TemplatesTest. Other files probably touch these fields too and still need a check. The comments in this fragment should use the new names. I need to confirm that the build compiles and that the existing tests still pass with the fields reset under their new names.